In the document scanner, if I tap Merge on a page to pick it and then delete that page, the next Merge still acts on the deleted page. It should start a fresh pick instead, so the next page can be merged with the one below it. Otherwise the saved scan group ends up with wrong or lost pages.

The review screen after a scan has a two-step merge. Merge on one page picks it, and Merge on a second page stacks that page below the picked one. Delete__ removes a page. My guess is that the picked page is kept as a reference or index that Delete__ never clears. A later Merge then treats the stale pick as the target and merges into a page that no longer exists, or into whatever page now sits at that position. The cleanest rule is that deleting the picked page drops the pick, so the next Merge picks again. Silently moving the pick to a neighbouring page would surprise the user. I still need to look at where the merge selection is stored and how Delete__ updates the page list.

The test sets ScannerQuality to 1.0 so image sizes come through as given. It scans three pages of 300×50, 200×40 and 100×40, then does Merge and Delete__ on page 1. Pressing Merge again should show page 2 as picked (the "> + Page 2" marker) with page 3 after it. Merging page 3 into it and saving should leave exactly one stored page of 200×80: the two 40-high pages stacked, at width 200. That also shows the deleted 300×50 page plays no part in the merge.